The game activities are littered with redundant casts of the match-info field to its own concrete type, such as `((TienLenMatchInfo) mMatchInfo).getPlayer()` in the Sâm screen and similar casts in the Xì tố, Xóc đĩa and Bầu cua screens. Each game's base class is already parameterised with its match-info type, so the casts add only noise and unused imports, and they hide what the generic typing provides. I want these screens to use the field directly, with no change in behaviour.

In the Sâm activity, four loops walk the players: when the match ends, when the call labels are reset, when everyone cancels Sâm, and when some players are still undecided. Each loop casts mMatchInfo to TienLenMatchInfo before calling getPlayer() or getListPlayer(). The same method already calls mMatchInfo.isUnALlCall() with no cast, so the field's declared type probably already exposes these Sâm/Tiến lên members through the generic parameter the activity inherits from TienLenMienNamActivity. That makes the casts dead weight, and once they are gone the TienLenMatchInfo import is unused and should be deleted.

I am removing the casts and not adding typed helper accessors, because the generic base class already does that job. A helper would only restate what the type parameter guarantees. Behaviour should be identical. With a generic field the compiler inserts its own checkcast where it needs one, so a wrong runtime type would fail either way. I am leaving the try/catch around the end-of-match label reset and the unguarded mapPlayer lookups in the other loops exactly as they are, because this is a typing cleanup, not a behaviour fix.

The same pattern runs through the other game activities, each declared as BaseGame<XitoMatchInfo>, BaseGame<XocDiaMatchInfo> or BaseGame<BauCuaMatchInfo>. I am stripping their casts the same way, and while I am there I am renaming a couple of unclear locals, such as mPme to me and fra to fragment. I should search the project for any remaining casts of mMatchInfo to its own type. The main check is that everything still compiles with no new unchecked warnings. Beyond that, a quick manual pass through a Sâm round (calling, cancelling, ending) should show the same labels as before.